Composables across the UI reach the default empty modifier through `Modifier.Companion_2`, while some of the same code already uses `Modifier.Companion`. They should all use the standard `Modifier.Companion`, so there is one consistent way to reach the default modifier and the code reads and compiles against the normal Compose API.

In ElementPanelKt, once `shouldExecute` allows the body to run, it takes `Modifier.Companion_2` as its starting modifier. It then chains `fillMaxWidth`, `fillMaxHeight` and a `background` onto it, using the color scheme's background color and `PanelShapes.shape`. The name `Companion_2` is unclear. Other composables already mix both forms. GalleryPanel and ViewportSkyLayer call `fillMaxSize(Modifier.Companion, …)` right next to a `Modifier.Companion_2` local, and one comment in UriImageComposables already says the parameter is replaced by Modifier.Companion. So the second name is probably meant to be the same object and only adds confusion.

I will point every use at `Modifier.Companion`. The declared types (`Modifier.Companion` or `Modifier`) and the following modifier chains stay the same. I am not adding an alias or wrapper: a plain reference is simplest, and it leaves nothing that depends on `Companion_2`. This means updating the same reference in many other composables, including LiquidGlassPanels, DialogComposables, UriPreview and RowLayoutLambda. Whether `Companion_2` can then be deleted still needs checking. A test should confirm that the panel still fills the available space with the themed background and shape.